Opening a recurring pill reminder for editing pops up the repetition-period picker right away, as if the user had just ticked the box. The stored period ought to be shown quietly, with no new prompt. The popup should appear only when the user ticks the recurring box on the screen.

The checked-change listener on the recurring checkbox sets isRecurring and always calls repetition_popupWindow(). When an existing entity with IsRecurring is loaded, the code calls repetition_toggle.setChecked(true). That fires the same listener, so the picker opens before the user has done anything. Right after that, the code writes the stored RecurringValue as the checkbox label. So the label is correct, but an unwanted popup is already showing.

I want to keep the listener as the one place that sets isRecurring. I would rather not detach and reattach it around the restore, or add a separate "restoring" flag. Instead I only open the popup when buttonView.isShown(). During the restore the screen is not shown yet, so no popup opens, while a real tap on the visible box still opens it. I also update the comment at the restore site so it matches. A test on the edit flow should check that the label reads the stored period (for example "2 weeks") and that the repetition_popupWindow field stays null after launch.